In the approximation settings dialog, the major and minor multipliers and the ring-mask threshold can be set to fractional values on their sliders, but anything after the decimal point is silently dropped. A multiplier of 2.7 becomes 2, a ring-mask threshold of -0.5 becomes 0, and a multiplier of 0.5 becomes 0, which switches that irregularity off entirely. The values the user sets should be kept exactly as entered: saved to and read back from the settings XML, and used as given when the approximation is computed. That allows finer control over defect strength and ring masking.

Today ApproximationSetting keeps majorMultiplycator, minorMultiplycator and ringMaskThresh as int, and its constructor, refreshData, getters and setters all use int for them. The slider panels in GSampleSetting return doubles, so the dialog casts each one with (int) before passing it in, and a comment there notes that the cast truncates toward zero. Sample holds the same three fields as int. XMLapproximationRead reads them with Integer.parseInt, so a file that held "0.5" would fail to parse. The loss of precision comes from the declared types. No single step is wrong on its own.

The fix is to change all three to double throughout. That covers ApproximationSetting's fields, its constructor and refreshData parameters, and its getters and setters. The dialog then passes the slider values without the cast, and that comment goes away. In Sample the fields and getters become double. The XML reader switches to Double.parseDouble. Files written earlier hold whole numbers like "2", which Double.parseDouble accepts, so existing settings still load. I'm keeping ringMaskMax as float and the thresholds as double, as they are now. The writer probably stringifies these fields, and it needs a look to confirm it emits a form the reader can parse back. The same goes for whatever builds a Sample from ApproximationSetting, since that has to accept the wider types.

In SampleApproximation, ringPerlinMask is a float array built from a float mask value times a float perlinValue. Multiplying by a double getter would make the whole expression double, and Java would then refuse the implicit narrowing assignment to the float element. So I cast each multiplier to float at the point of use, which matches the existing (float) perlinValue style. The ring-mask threshold num was an int, and I make it a float from the getter. Any arithmetic that relied on integer semantics for num needs a look, although it is probably used only as a height offset. A negative fractional threshold like -0.5 now keeps its sign and magnitude instead of collapsing to 0.

The test should pin down the round trip. In the complete-approximation flow, set the minor multiplier slider to 0.5, save under a name, and assert that the reloaded setting's getMinorMultiplycator is 0.5 within a small tolerance. Under the old code that value would come back as 0. The existing assertions on the name, majorThresh and perlinSampleRandom, and the height check after OK, should keep passing to show nothing else regressed.